When the training-experience editor opens in edit mode but the entry it should edit is gone (for example after the app restarts), it shows blank fields, and tapping save or delete tries to act on a record that does not exist. The screen should close instead, for both study and orthodontic entries.

In edit mode, the editor does not take the record from the intent. It reads it from the shared transfer slot through MyApp.getFromTransfer(ANNEXSDAODATA). If that slot is empty, the fields stay blank. The update and delete requests still call annexsDao.getAnnexId(), which probably throws on a null record. Guarding each button would leave a screen that cannot do anything useful. Turning it into an add form would quietly create a new entry the user never asked for. Closing the screen right after setup, when the mode is edit and annexsDao is null, is the simplest honest outcome. The study and orthodontic paths both read the slot, so the check has to run after whichever init ran.

In this test file I want to pin that down directly. I clear the slot with MyApp.putToTransfer(ExperienceDataInfoActivity.ANNEXSDAODATA, null). Then I build the activity with TRAIN_TYPE set to TRAIN_TYPE_STUDY and to TRAIN_TYPE_ORTH, each with EDIT_TYPE_EDIT, and assert that it is finishing after setup. That needs the MyApp import.